The header cache still reads view-holder positions through the short calls `h()` and `recyclerView.k.b(...)`, whose meaning is unclear. The code should say plainly that it needs the layout position and the adapter position. That way it stays readable and keeps working with the public RecyclerView API.

Today `getHeaderView` and the flag lookup further down each take `pos` from `listItemHolder.h()`. They then get the adapter position by running that value through `recyclerView.k.b(pos)`. `getHeaderView` treats -1 as "no position". `getHeaderView` returns null in that case, and the flag path pads `headerFlags` with nulls up to `adapterPosition`. Going by how it is used, `h()` is probably the layout position. The `k.b` call probably maps a layout position to an adapter position through some internal helper. I plan to call `getLayoutPosition()` and `getAdapterPosition()` on the holder directly. I don't want to keep routing through the RecyclerView field, because the holder can answer the question itself and the -1 convention should stay the same. One thing I still need to check is whether `getAdapterPosition()` can return -1 in cases where the old mapping did not, for example while changes are pending.

The same renaming is needed elsewhere. `StickyHeaderDecoration` should key its maps by `getItemId()` and use the public `LayoutParams` checks. The adapters' click and move handlers should use `getAdapterPosition()`. Tests should cover three things: the header view for a bound item, null when the adapter position is -1, and `headerFlags` growing to `adapterPosition + 1`.